The WebRTC call screen's presenter for the door-station call no longer builds against the app's current modules. It still refers to an old location for the API error helper, to calling, door-opening and user methods under names those classes no longer offer, and to an unclear WebRTC class and single-letter stream operators that do not resolve. Until it compiles and calls the right things, the door-station call flow cannot be delivered. That flow covers fetching call info, setting up video, reporting operations, remote door opening and showing error codes and messages. Behaviour should stay as intended.

Right now the presenter fetches call info in a chain. It calls CallWebRtcApi.requestCall(callToken, deviceId), chains into getCallObservable through an operator named n2, binds to the lifecycle with o7(j.v(...)), and subscribes with e(...). getCallObservable returns a raw ObservableSource from CallWebRtcApi.getWebRTCInfo. onCallInfoReceived builds the EGL context with o0.b() from an org.webrtc import whose name is unclear. Errors are turned into a code and a message by ApiErrors.getCode and getMessage, imported from base.api.exception. reportOperate goes through CallWebRtcApi.reportOperate with o7 and d. Door opening reads UserManager.getCellNo() and calls RemoteOpenDoor.openDoor.

None of these names line up with the APIs this module now builds against. The error helper lives under base.api.error and exposes getErrorCode and getErrorMessage. The user's number comes from getMobile(). The door call is openDoorRemote. The WebRTC endpoints are checkWebRtc, getWebRtcInfo and callWebRtc. For the EGL context, the standard EglBase.create() is the obvious call. EglBase is already what the peer connection client works with, so the mystery o0 import can go. The stream operators become the normal RxJava names. The first step maps with flatMap into the info observable. Lifecycle binding uses to(j.v(owner)), and the fire-and-forget report ends with subscribe. I'm keeping j.v as the lifecycle converter because the rest of the module probably uses it the same way.

I could instead add shims under the old names in the API classes. That would just spread the unclear names further and keep two spellings of each call alive. Fixing the caller is smaller and leaves the API classes as the single source of the names. I also want getCallObservable to return ObservableSource<WebRTCInfo> instead of a raw type. That way flatMap infers the element type and the subscriber's onCallInfoReceived(call) gets a WebRTCInfo without an unchecked cast.

Some details need care. The success/error subscriptions on the call chain and on door opening still go through e(...) with two lambdas. I need to check that this still resolves on whatever to(j.v(...)) returns, and switch it to subscribe if not. The null-view guards in the error handlers and before door opening stay as they are. getCallObservable receives the result of checkWebRtc as its callToken parameter and does not use it. That is unchanged here, but I should confirm checkWebRtc's return type matches a String parameter.

Beyond this file, CallWebRtcApi, RemoteOpenDoor, UserManager and ApiErrors must actually expose the new names with compatible signatures. That probably means checkWebRtc returns an Observable<String> and getWebRtcInfo returns an ObservableSource<WebRTCInfo> taking a lifecycle owner and a punit id. Any other callers of the old ApiErrors package or the old user accessor will break the same way and need the same rename. CallRhServiceImpl passes callToken and deviceId to the activity, which feeds this presenter. That path only needs the activity to keep handing those values through.

A test should pin down the call flow. A stubbed checkWebRtc result should lead to getWebRtcInfo being called with the given punitId. The WebRTCInfo delivered should reach onCallInfoReceived and set peerId from it. On the error path, the view's showCallInfo should receive exactly ApiErrors.getErrorCode and getErrorMessage of the thrown error. For door opening, the mobile passed to openDoorRemote should be UserManager's getMobile() value, and a null view should cause no call at all. Mostly, though, the class must compile cleanly with no leftover references to the old names.